The sheet-data accessor on DocumentModel is being renamed as part of a broader API consolidation. SheetRangeRecord still calls the old name. It should use the new accessor so the class compiles against the updated interface and behaves exactly as it does now.

SheetRangeRecord reaches the sheet's DoorData through DocumentModel.getSheetData() in two places. The constructor uses it to take the sheet index and the parent's name. The method that builds the TextRun array uses it to get the data it reads records against. DocumentModel is renaming that accessor to getDocument(), and the same rename is going through CellKey, CommentCommand, CommentInsertCommand and ViewModeHandler. This class would fail to build if I left it alone. I'm doing a plain rename at each call site, not adding a local helper or keeping a deprecated alias. The return type is still DoorData, so the index, parent name and data used in the loop are all unchanged.

The bookId line still uses getBookData(), and that call is not part of this rename. I should also check that no other getSheetData() caller on DocumentModel is left anywhere in the project. Callers on other types, such as SheetModel2 in RangeStyler, should keep the old name. No new tests are needed. Existing coverage should still show that sheetId and name are taken from the same DoorData as before.